When the configurator properties file exists but cannot be read, BusinessRulesManager silently swallows the IOException. It also leaks the input stream if loading fails. Read failures should surface clearly instead of quietly producing missing business rules, and the stream should always be closed.

Right now the code opens an InputStream, either a FileInputStream on testFile or the classpath resource "/configurator/configurator.properties". It calls close() only after a successful load inside the null check, so if ret.load(is) throws, the stream is never closed. The catch block is empty, marked "Do nothing", so an unreadable or malformed file just returns without setting bizRuleProps. Callers then see missing properties with no hint why. I'll switch to try-with-resources, which closes the stream on every path and skips a null resource without complaint. That keeps the existing is != null check meaningful, since it is the case where neither file nor resource exists.

For the failure case, I'll wrap the IOException in an IllegalStateException that keeps the cause. Logging and continuing would leave the same silent half-configured state. Callers that relied on getting a return value back after a read error will now get an exception, so that still needs a look. A test should pin down that the missing-resource case still returns null without throwing, and that a read error raises IllegalStateException with the original cause attached.